In the memo full-text scroll runnable, the local variable holding the scroll target is called `lineCount`, but it holds a pixel offset (twice the text height), not a number of lines. The comment has to explain the mismatch. Name it for what it is so the code reads clearly, with no change in behaviour.

In `run()`, the code multiplies `textView.getLineCount()` by `getLineHeight()` and then doubles the result. That gives twice the full text height in pixels. The result is stored in `lineCount` and passed to `scrollView.scrollTo` when `activity.memoFocusPending` is false. The ScrollView clamps the value, so the view ends at the bottom. The name suggests a line index. The comment today spends some of its words warning that it is not one, and that is a sign the name is wrong.

I'll rename the variable to `bottom`, because that is what it means for the scroll call. I'll also trim the comment so it keeps the worked example and the note about clamping. The arithmetic, the top-scroll branch and the `scrollTo(0, 0)` call stay exactly as they are. Behaviour should not change. Any existing check that the view lands at the bottom, or at the top while focus is pending, should still pass as is.